The product repository sets and clears the request-id callback on ApiRequestBuilder as a Kotlin property named onRequestIdListener. The builder only offers it under the requestIdCaptor/requestIdCallback names, so that code does not compile. The repository needs the property name it already uses.

Today ApiRequestBuilder keeps a UnaryCallback behind getRequestIdCallback/setRequestIdCallback. It has a Kotlin-facing pair: getRequestIdCaptor and setRequestIdCaptor. setRequestIdCaptor accepts a Function1<String, Unit>. It passes null through unchanged, passes through anything that is already a UnaryCallback, and otherwise wraps the function so it is invoked with the id cast to String. The repository writes onRequestIdListener = … and later sets it to null, and Kotlin needs a getOnRequestIdListener/setOnRequestIdListener pair to see that as a property. I could rename the captor accessors, but other callers probably use them. So I add a thin alias pair that delegates to getRequestIdCaptor and setRequestIdCaptor, which keeps all the conversion in one place.

Clearing matters most: setting the listener to null has to leave the callback null, and the captor path already allows that. A test should set a lambda through onRequestIdListener and check that it receives the request id. It should then set the listener to null and check that the callback is gone. The other repository shims, such as String.Empty and the logger names, change alongside this.